When saving a full-size image from the viewer, a failure to write the file (file not found or another I/O error) still shows the download success toast. It should show the failure toast instead, so users are not told an image was saved when it was not.

The save runs in an AsyncTask inside the pager adapter. In onPostExecute, the success toast appears only when both mFileName and mImageFile are non-null; otherwise the failure toast appears. The comment says both values are set only after the bitmap loads, so a failed load is covered. A failed write is not: if mFileName is already set by then, a FileNotFoundException or IOException is just printed, and the task still reports success. ExecutionException presumably fails before the name is set, which is why the load case works.

The least invasive fix is to clear mFileName in the FileNotFoundException and IOException handlers, so the existing null check routes both cases to the failure toast. Adding a separate success flag would also work, but it duplicates what the null check already expresses. I'll update the comment to mention the write case. A test should force a write failure and check that the failure toast appears, not the success one.